In the room, the host can start the game, and speech turns can begin, even when the app has no microphone permission. The player then ends up with a turn they cannot speak in. Starting should require RECORD_AUDIO, and without it the player should be asked for the mic.

Today the host's start button, countTextView, works without any permission check. Speech-turn handling also runs regardless of permission. I want these paths to check RECORD_AUDIO first. When the permission is refused, the app should show the existing no-audio alert, the alert_permission_no_audio string, in a dialog. It should not proceed.

Once that gate is in place, existing Robolectric tests that tap bottom-bar controls or drive a speech turn will start hitting the dialog, because Robolectric denies permissions by default. So SpeechTurnTest, RoomStartTest and SeatTapTest need to grant RECORD_AUDIO through the shadow application before the interaction. I do it inside each test rather than globally in RoomScreen, so that a refused-permission case can still be written against the same base. That case is a new test. It enters the room, taps start without granting, and asserts that a dialog appears containing the no-audio text.